The accessors in the shared screen base class have names that mislead. One of them returns the scroll offset at which the first section starts, but its name says it returns a value tied to the selected index. Another returns the list section that currently has focus, but its name suggests a whole separate list screen. Anyone reading the ring browser's navigation save and restore, key handling and section movement has to look up what each call really does. I want these accessors named for what they return and every caller in the ring browser updated, with no change in behaviour.

BaseScreen has three accessors in question. getSelectedIndexValue and setSelectedIndexValue read and write the scrollValue field, and their doc comment says this is the y at which the first section starts. getListScreen lays out the screen and returns the ListScreen2 held in sections at sectionIndex. In RingBrowserScreen, those calls are how NavState snapshots get filled when the user goes deeper or starts a search, how restoreNav puts them back, how keys -5, -1 and -2 are passed to the focused list, and how the "none_prev", "none_next" and "enter" actions move between sections or read the focused item.

The problem is only the names. "SelectedIndexValue" reads like something derived from getSelectedIndex, but it is a vertical scroll offset. The "none_prev" branch on the top section sets it to 30, and the comment there calls that the header height. That is clearly a pixel value, not an index. "getListScreen" hides that the result depends on sectionIndex and changes as the user moves between sections. In two places the code sets sectionIndex and then calls focusLast on whatever the accessor returns, and only the section-based meaning makes that readable. I'm renaming the pair to getScrollTop and setScrollTop, and the section accessor to getCurrentSection, so the call sites say what they do.

Another option is to leave the base class alone and add comments at the call sites, or to add new names and keep the old ones as forwarding aliases. Comments would have to be repeated in many places and would drift. Aliases would leave two names for one thing. The method bodies don't change: the getter still returns scrollValue, and getCurrentSection still calls layout(0) before it indexes into sections. So a straight rename in the base class plus updating every call is the smallest change that removes the confusion.

Every use in RingBrowserScreen has to change together. That covers the three places that fill currentNav: the deeper-page path, the path that reuses searchNav as the bottom history entry, and the search-result path that sets the title. It also covers restoreNav, the key handler branches for -5, -1 and -2, the second key-handling block that forwards -1 and -2, the section-boundary logic, and the "enter" lookup of the focused TextRow. Other BaseScreen subclasses probably call these methods too and still need a look, because any caller left on the old names will fail to compile.

One detail to keep intact: getCurrentSection still calls layout(0) on every call. In the deeper-page save block, the view state, focus index and focused item are each fetched with separate calls, so layout runs several times, exactly as it does today. I'm not merging those calls into a local variable. That would change when layout runs relative to the reads, and this work should stay a pure rename.

For testing, behaviour has to be identical. A round trip should confirm it. Go deeper from a non-first section with a scrolled list. Then go back and check that sectionIndex, viewState, focusIndex and the scroll value are restored exactly. Moving up from the top section should still leave the scroll value at 30. Moving up from a lower section should land on the last item of the previous section. Pressing enter on an empty section should still return early without doing anything.